The change-password screen is currently an empty placeholder, so its binding class exposes nothing that fragment code can use. The screen needs a real layout: a back button, a field for the current password, a field for the new password, a save button, and a progress indicator. Its binding should give the fragment typed access to each of these so the password-change flow can be wired up.

Right now FragmentChangePasswordBinding only has a constructor that takes the binding component, root view and local field count. The backing layout is a bare FrameLayout root with no includes and no ids, so the fragment has nothing to bind to. I'm rebuilding the layout as a LinearLayout. It has an ImageView with id back, two includes of layout_base_input_field for the current and new passwords, a TextView saveBtn and a ProgressBar progress. The generated base class then needs a @NonNull public final field for each of those and a wider constructor to set them. The two password inputs come in as LayoutBaseInputFieldBinding rather than raw views, because they are included bindings. That lets the fragment reach the input field's own views through them.

I'm using the shared input-field include instead of plain EditTexts so this screen matches the restore-password and email sign-up screens, which follow the same back/container/progress/button pattern. The Impl class has to change to match. It needs six bindings, two local fields for the included bindings, and setContainedBinding calls for both containers. invalidateAll, hasPendingBindings and setLifecycleOwner must also pass through to the two containers. A check should confirm that inflating the layout gives non-null views for all five fields, and that both containers pick up the lifecycle owner.